The logout dialog's binding class does not use the standard androidx data binding API. It imports a type named f_2 and calls or overrides methods with unclear one-letter names (s, o, g, m, v, t). It should use the library's real types and method names, so it builds and behaves like any other generated binding. It also needs to answer the library's variable-setting call, even though the layout binds no variables. The other binding classes are moving to the standard names too, and this one has to match them.

The class extends BaseTextBinding and maps five slots from the logout dialog view. Slot 0 is the ConstraintLayout root, and slots 3, 1, 4 and 2 become the four TextViews passed to the base constructor. It starts dirtyFlags at -1, tags the view with R.id.dataBinding and then calls o(), which sets the flags to 1 and calls v(). None of the four texts is bound, so g() only clears the flags. m() reports whether any flags are still dirty, and t() never reacts to a field change. The problem is that f_2, s, o, g, m, v and t are not the names the data binding library uses. These are DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Against the real ViewDataBinding, the overrides would not match the abstract methods, so the class would not compile.

I am renaming in place to the library's names rather than adding an adapter layer that keeps the short names. The sibling bindings (SandClockBinding, DateRangeBindingImpl, FilterSheetBindingImpl) are being converted the same way, and a shim would only keep the unclear names alive. I am also adding a setVariable override that returns false. The layout has no variables, so no variable id is accepted, and the library needs the method implemented. Behaviour should not change: same slot order, same flag values, same tag.

BaseTextBinding probably needs its constructor changed to take DataBindingComponent as well, and that still needs a look. A test should inflate the dialog, build the binding and check that hasPendingBindings is true before executeBindings and false after. It should also check that the view's dataBinding tag points at the binding, that setVariable returns false for any id, and that the four text fields match the slot order.